The test screens (test center, test detail and test result) do not line up with the names the shared base activity and view contract probably expect for loading data and closing the screen. They use their own names instead, so the screen may fail to build, or the framework never calls its start-up logic. All three should follow the standard contract, so data loads on creation and back or close actions finish the screen.

Each of the three activities marks `initData2` and `closeActivity` with @Override. Both are probably expected under the framework's names, `initData` and `killMyself`, which is likely what `BaseActivity` or the IView contract calls. If the framework calls `initData`, then the id lookup from the intent never runs. So in `TestResultActivity` neither `test_id` nor `test_new_id` gets read, and the shared player callback is not set up. Call sites in click handlers and in the anonymous callback that starts `TestDetailActivity` all go through `closeActivity`, and that body only calls `finish()`. I am renaming the overrides to match the contract instead of adding pass-through methods in the base class. That keeps the base untouched, puts all screens on one naming scheme, and avoids two names for the same action.

Every caller inside the three files has to move as well: the back buttons, the "retry/new test" path, the negative-id guard in `initData`, and `TestResultActivity.this.killMyself()` in the callback. I still need to check whether the presenter or any other class calls `closeActivity` or `initData2` on these views, since those calls would have to follow. The bodies stay the same, so `finish()` is still the close action. A test should show that opening each screen runs `initData` and reads the intent extras. It should also show that a missing `test_id` brings up the load-failure message and finishes the activity, and that the back button finishes it.